The showing history screen builds each history row from the shared card item layout. Each row needs to show a caption with the requester's first name, a title with the first appointment date, an optional second appointment date, the agent's photo and an action button. The binding for that card only gives access to the address, card, photo, price and status views, so the history rows cannot reach the views they need to fill in. The card binding should expose these extra views so that history rows render their content and the screen builds and works.

Today `CardItemBinding` holds the root `FrameLayout` and five child views: `addressText`, `cardView`, `photo`, `priceText` and `statusText`. `bind` looks up each child with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". In `ShowingHistoryFragment`, `inflateRow` inflates `CardItemBinding` and sets `captionText`, `titleText` and `appointmentDate2Text`, and the row probably also needs the agent photo and a button. None of these exist on the binding, so that code has nothing to refer to.

I am adding five `@NonNull` fields: `captionText`, `titleText` and `appointmentDate2Text` as `TextView`, `agentPhoto` as `ImageView`, and `actionButton` as `MaterialButton`. Each one gets a constructor parameter and an assignment, and `bind` gets a lookup for each, following the same break-to-`missingId` pattern. I am appending them after the existing lookups rather than mixing them in. That way the current order of checks, and the ID that gets reported when an existing view is missing, stay the same. One alternative is for the fragment to call `findViewById` on the inflated root. I am not doing that, because it would split view access between the binding and ad hoc lookups and lose the up-front missing-view check. Another alternative is to make the new fields nullable. That does not fit either, because the fragment writes to these views unconditionally.

The main edge case is that every new view is required. The card item layout has to declare `captionText`, `titleText`, `appointmentDate2Text`, `agentPhoto` and `actionButton` with exactly these widget types. Any other screen that binds this layout through `CardItemBinding` will now throw if the layout is missing one of them, so those call sites still need a look. A null second appointment date does not affect binding. The fragment hides `appointmentDate2Text` in that case, but the view itself still has to exist.

A test should inflate the card layout and confirm that `bind` succeeds and that all ten child references are non-null and of the expected types. A second check should bind a layout without one of the new IDs and confirm that the thrown message names that ID. For the history screen, a test should feed a `ShowingHistory` item with and without `appointmentDate2` and confirm that the caption and title are filled in and that the second date view is shown or hidden to match.